Two convenience methods in the Utils class pass a null image placeholder with an explicit cast to Image, adding clutter to otherwise simple delegating calls. Please tidy these calls so they read cleanly, without changing which method they call or how the attendees are drawn.

Both drawOvalAttendees(CalendarInfo[], int, int, Graphics) and drawRoundAttendees(CalendarInfo[], int, int, Graphics) log their entry and then forward to a longer overload, passing a literal null for the image argument wrapped in an (Image) cast. The fuller drawOvalAttendees call also supplies 124 and Fonts.fontSmallBold. The round variant passes 9 and then y a second time. A cast on null is needed only when several overloads of the same arity could accept it and the compiler would otherwise report an ambiguous call or pick a different overload. So the one real question is whether another seven-argument overload of either name takes a different reference type in that slot.

I still need to look through the rest of the class for such overloads before I drop the casts. If there are none, a plain null resolves to the same target and behaviour is unchanged. If there are, the casts have to stay. The surrounding arguments, including the repeated y, stay as they are, since this is only about readability. A test, or simply a clean compile, should confirm that each short overload still reaches the same longer overload.